Several request-building methods in ApiClient store the result of DeviceInfo.getOsVersion() in a local named sdkVersion and then send it as "osver". This affects the USER-REG-FAST, USER-REG, USER-REG-PHONE-VERIFICATION and both USER-SIGN requests. The value is the device's OS version, not any SDK version, so the name misleads anyone reading or changing this code. That matters most in the sign-in paths, which also send a separate "sv" field. Please give the local a name that matches what it holds. The requests must stay exactly the same: same keys, same values, same order of calls.

Each of the five request builders in ApiClient follows the same pattern. It collects imei, brand and model from DeviceInfo, then calls DeviceInfo.getOsVersion() into a local called sdkVersion. It fills a HashMap whose "t" value selects the request type and puts the local under "osver" before posting. The two USER-SIGN variants also put a literal "2360" under "sv" and a "verify" value from computeDeviceSign(brand, model, imei). Nothing is functionally wrong. The problem is only that the local's name says SDK while the getter, and the "osver" key it feeds, say OS.

The cost of the bad name is confusion, especially in the sign-in methods. "sv" is a fixed value that is quite possibly an SDK or server version, though its meaning is unclear. A reader who sees sdkVersion next to it could easily assume the two are related, or "fix" one to match the other. Calling the local osVersion makes the getter, the variable and the request key agree.

I am keeping this to a pure rename. The repetition across the five methods suggests a broader refactor, such as pulling the shared device fields into one helper that fills the map, or inlining the getter call. Either would change structure across every request path at once and is harder to verify by eye. Renaming alone touches only the declaration and single use in each method. I am also leaving the request keys untouched, including the misspelled "modle". Those keys are what the server reads, and changing them would alter the wire format, which this task must not do.

The edge case worth checking is a collision. If ApiClient has a field named osVersion, the new local would shadow it, and I should confirm that before settling on the name. Within each method the old name appears in exactly two places, the declaration and the "osver" put, so both have to change together or the file will not compile. This is part of a wider naming cleanup. MessageResult, DetailsListResult and LdbitNumResult rename a local from type to code. DeviceInfo.getAndroidMac renames channel to androidMac. VerifyDesc, LoginResult, AccountHttpApi, ImageCompressUploadCallback and AccountManager get similar renames. None of those should change behaviour either.

Since behaviour must not move, a test should pin down the parameter maps these methods post rather than anything about names. For each request type, with DeviceInfo stubbed, the map should contain "osver" equal to the stubbed getOsVersion() value. "brand", "modle" and "imei" should keep the stubbed values, and "ismnq" should keep the emulator flag. For the two USER-SIGN calls, "sv" should still be "2360" and "verify" should still match computeDeviceSign over the same brand, model and imei. If such a test passes before and after the rename, it confirms the change is cosmetic.